On the course details screen, leaving while a video is unfinished saves the watch position first, and the screen closes only once that save succeeds. If the server rejects the save or the request fails, nothing happens: the user presses back and stays stuck on the screen with no message. Leaving should always work. A failed save should show a message and still close the screen.

At present, both the title bar back button and the system back path build a VideoProgressBean with type 2 when currentCourseVideoBean has getViewOver() == 0. They then rely on saveLearningProgressSuccess to call finish. saveLearningProgressError is empty and gets only a message, so it cannot tell a leaving save from a plain save (type 0) or a finished video save (type 1). In the presenter, the error callback fires only when errcode is nonzero. A network failure seems not to reach the view at all. So I need to pass type through the error path and add an onError handler in the presenter that reports a failure message with the type.

In the activity, the error handler shows the toast for every type. For type 2 it also calls setResult(RESULT_OK) and finish, because the user asked to leave. For types 0 and 1 the screen stays open, since the user didn't ask to go. I keep RESULT_OK so the caller probably refreshes the same way as on success. The interface signature changes, so the other activity implementing it needs the new parameter too, even if its body stays empty. The doc comments about closing only on success need updating. A test should check that a type 2 failure, from either a nonzero errcode or onError, closes the screen, and that types 0 and 1 only show the message.